The record lookup helpers have names that are easy to mix up. getCodedRecord returns figure records and getCodeRecord returns table records. indexOfTitle finds a figure by its tag, and indexOfCode finds a table. The views that page through bookmarked or noted figures and tables have to use the right pair, and a one-letter slip silently loads the wrong kind of record. The lookups should be renamed so the figure-versus-table distinction is plain at every call site, with no change in behaviour. The figure bookmark screen should then read clearly as working only with figure records.

Today FigureBookmarkView resolves everything through RecordLookup.getCodedRecord. That covers the tag link in getTagLink, the chapter in onPageTurned and at setup, and the position used to index FigureLabelRows.getPage(chapter) in onPageChanged. In onPageLoaded it finds the record again with indexOfTitle(outsideTag) and loads that record's imageFile. Nothing here is broken. The trouble is that getCodedRecord versus getCodeRecord, and indexOfTitle versus indexOfCode, say nothing about which record set they touch. TableBookmarkView even carries a comment just to warn which one tables use. The name indexOfTitle is also misleading, because the argument is a tag, not a title.

I'm renaming the pairs after their content: getFigureRecord and indexOfFigureTag for figures, getTableRecord and indexOfTableCode for tables. I'll do this at every call site rather than adding wrappers beside the old names. Keeping both names would leave the confusing pair callable and the ambiguity intact. In this class it is a mechanical substitution. bookmarkIds still holds record indices, the index passed to getTagLink is still a position in bookmarkIds, and pageCount still comes from bookmarkIds.size(). The header still comes from FigureLabelRows at the record's position.

Other files need the same treatment: TableBookmarkView, FigureNoteView, FigureView, FullScreenView and OutsideLinkView. Their comments should stop mentioning the old names. The branches in FullScreenView and OutsideLinkView that pick figures by _f, _g, _i or _l in the tag must map to the figure lookups, and the remaining tags to the table lookups. RecordLookup itself needs the declarations renamed. Any remaining reference to the old names will fail to compile, so the build checks completeness. A useful test pages through a bookmarked figure list and checks that the header, chapter and image match each record. It should also check that a figure tag and a table code each resolve to the same record they did before.